Every test class that opens screens loading images through Picasso repeats the same setup so that Picasso's content provider exists under Robolectric. A new test class that forgets it fails. The provider should be ready for every test without each class arranging it.

Today the setUp of this tournament test, like those of HomeTest, HtmlGamesTest, ReferCouponTest, JoinMatchTest, DrawerMenuTest and ProfileTest, calls AppSupport.freshBackend(), then AppSupport.signIn("1"), then Robolectric.setupContentProvider(PicassoProvider.class). The comments give the reason: Robolectric does not create the manifest's content providers at start, and the app's Picasso.get() needs PicassoProvider to have run. The same line sits in many classes, so it is easy to miss in the next one.

I will move that step into the shared support every test already goes through, probably near freshBackend. Whether that is the best spot still needs a look. It must still run once per test, not once per JVM, because Robolectric builds a fresh application for each test. With that in place, this class drops the call and the PicassoProvider import. In DrawerMenuTest the Robolectric import also becomes unused. The existing screen tests should keep passing with no provider setup of their own, which shows that the shared step covers them.